The ProxyHolder dispatcher no longer lines up with the types and method names its collaborators now use. The memory-cache write takes the old decode result type. The EditText constructor wraps the wrong helper. The view-history entry point is still exposed under a "fetch review" name, while callers such as PageLoadRoutine now ask a review source to record a view. The build should compile again, and each call should reach the intended target under its current name.

ProxyHolder picks its behaviour by kind and casts target to the matching collaborator. Three spots point at names that no longer fit. writeToCache accepts a DecodeOutcome, but the object it reads image from is now ExecuteResult, so the import and the parameter type both need updating. The guard stays as it is: key present, memory policy allows writes, image shareable, and a memory cache exists.

The kind-5 constructor builds a ServiceHolder around the EditText, but that wrapper should be SupportHelper. The override currently named fetchReview casts target to ViewHistoryStore and records a viewed game. PageLoadRoutine now calls recordView on the review source, so the override has to carry that name to match the interface, which I still need to check. Its body stays unchanged.

I am renaming instead of adding a forwarding method so the interface keeps one entry point. Other implementers of that review interface, such as NoopCallbacks, probably need the same rename and should be checked. A test should pin down three things. writeToCache returns true only when every condition holds and false otherwise. A ProxyHolder built with kind 5 wraps an EditText in SupportHelper. recordView, called on a ViewHistoryStore-backed holder, reaches that store with the game's id.